The antivirus home screen's header setup and result-state code pass bare integers to the scan view widgets: 4 for visibility, 1 for orientation, and 0, 5, 6, 7 for the back-view state. Nobody can tell which state is meant without opening QScanBackView. I want these calls to use the widgets' and Android's named values, matching the cleanup going into the other antivirus and dialog screens, so the code is readable and robust against renumbering. Behaviour must not change.

Right now the header init in AntivirusHomeView casts two views to TextView only to call setVisibility(4). It then calls scanView.setOrientation(1) and scanBackView.upDateBackState(0, false). The result-state method chooses between upDateBackState(6/7/0/5, cloudDisabled) depending on dangerCount, cationCount and lastScanTime. The logic is fine. The problem is the magic numbers, which hide intent and would silently break if QScanBackView's state values were renumbered.

I'll swap each literal for its named equivalent. 4 becomes View.INVISIBLE, and the TextView cast goes away because setVisibility is on View. 1 becomes QScanView.VERTICAL. For back states, 0 becomes SCAN_NEVER, 5 SCAN_OVER_SAFE, 6 SCAN_OVER_DANGER and 7 SCAN_OVER_CATION. The misspelling "CATION" should match the widget's own name, since that is what callers reference. I'm keeping the cast on anti_version because setText needs TextView. The branching stays as it is. I'm not introducing a local enum, because these names belong with the widget and AntiVirusView is moving to the same names, so both screens share one vocabulary.

Before relying on them, I still need to confirm these names exist in QScanView and QScanBackView and that each holds the value its literal had. If any is missing it has to be added there. The edge cases: dangerCount > 0 should still give the danger state even when cautions exist, cautions alone give the caution state, and no findings with lastScanTime <= 0 gives the never-scanned state. A test should pin those mappings plus the safe case, and check that both header labels start invisible.